The purchase request sender still reaches the screen's context for the Android ID lookup and its failure toasts, while the rest of the payment and thumbnail helpers now go through the hosting activity. It should use the same source, so these calls resolve consistently.

Today PurchaseRequestSender uses fragment.context in two places. One is to get the content resolver when it reads Settings.Secure.ANDROID_ID for the X-Android-ID header. The other is as the Context for the two error toasts. Those toasts show either the server's "message" ("Failed" if it has none) or "Failed to submit" on the Main dispatcher. The companion helpers are moving to the screen's activity property. These are PricingDataLoader, ThumbnailJobPoller and ThumbnailCopyTask, which use it for toasts, cache files and resources. This sender is probably the last holdout still relying on context. If context is being retired on the screen, or is nullable there, this file would be inconsistent and may stop compiling.

So I swap both uses to fragment.activity and keep the rest of the request as it is: the headers, the JSON parsing and the fallback message. I still need to check that the fragment type declares activity as non-null, and that it is set whenever this sender runs, especially when the error path posts back to Main after the IO work. A test should confirm that the failure toast shows the server message when the error body is valid JSON, and "Failed to submit" when it is not.